The item binders do not compile against the shared binding base class. OcrTypeBinder still imports it from app.ui.fragment and extends it with no type arguments. The binder has to build against the current base class, in line with the other item binders, so the OCR type list still renders.

OcrTypeBinder imports BaseBindingFragment from app.ui.fragment and extends it raw, passing only R.layout.title_item3. The base class is now imported from app.ui.binding and takes two type parameters. Subclasses like BaseFunctionVm and BaseFunctionManagerVm show the order: the binding type first, then the item type, as in BaseBindingFragment<DB, HomeMenu>. A raw supertype with a stale import will not resolve.

The fix is to switch the import to app.ui.binding and extend BaseBindingFragment<ViewDataBinding, Any>, keeping the layout argument. OcrTypeItem and SearchFuncBinder get the same treatment. I am choosing ViewDataBinding and Any over TitleBinding3 and RCOcrType so the binder keeps its current cast-inside-bind style and its override signatures stay as they are. If a bind override in the rest of the file still uses an old name or a different parameter type, it needs a look. Compiling is the main check. A smoke test should confirm that selecting an item calls onSelect and updates selectedType.